The hand-over's SNMP reachability checks never release the sessions they open. Each attempt, including every retry, leaves a UDP transport and its listener thread running after the check returns, whether it succeeded, failed or threw. Over repeated hand-overs these pile up and waste threads and sockets. After a check finishes, the number of live SNMP listener threads should be back to what it was before the check started, with the check's result unchanged.

Both reachability methods in HandOverController build a DefaultUdpTransportMapping, wrap it in a new Snmp, call transport.listen(), and send a request to the device on port 161. The Snmp is a final local inside the try, and nothing ever closes it. On the success path the method returns true, on an exception the catch discards it, and in the retry loop the method waits about a second before trying again. In every one of these cases the listening transport and its thread stay alive. In the retry version each failed iteration leaks another one.

To fix this I declare the Snmp as null before each try, assign it inside, and close it in a finally. The finally runs on the early return true, on exceptions, and after the wait in the retry loop. In the loop the declaration goes inside the for body, so each iteration closes its own session. Closing the Snmp should also shut down its transport and listener. A small static closeQuietly helper checks for null, because construction itself may throw, and swallows the IOException from close so that cleanup never changes the boolean result. Closing the transport separately would be redundant, so I leave that out.

The test should record how many threads are named with the DefaultUDPTransportMapping_ prefix, run isReachableWithRetries against a device that answers, and assert that it returns true. It should then poll briefly, because a listener thread may take a moment to exit, and assert that the count is back to the starting value.